Several Android framework calls in GmRatingPrompt use bare numeric literals where named platform constants exist. The SDK version check compares against 4, and the preferences mode is passed as 0. The values are correct, but readers have to know what each number means. The wanted result is that these call sites use the named Android constants, matching a cleanup across the library, with behaviour unchanged.

In GmRatingPrompt, the branch that sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_NO_ANIMATION and calls overridePendingTransition(0, 0) is guarded by Build.VERSION.SDK_INT > 4. API level 4 is DONUT, so I replace the literal with Build.VERSION_CODES.DONUT and keep the strict greater-than, which preserves the exact boundary the comment describes. The WeChat remind check reads a boolean from getSharedPreferences(IntentHelper.getWeixinKey(activity), 0). Zero is Context.MODE_PRIVATE, so I use that constant and add the android.content.Context import.

I deliberately leave overridePendingTransition(0, 0) alone. Those zeros mean "no animation resource", not a named mode, so there is no matching constant. Because every substitution has the same value, runtime behaviour cannot change. The main risk is picking the wrong constant, so I check DONUT against 4 and MODE_PRIVATE against 0. The same kind of cleanup applies elsewhere: WeixinDialogListener writes that same preference file and should use the same mode. A test would pin down that the flags are set only above API 4 and that the remind flag written by the dialog is read back here.